Across the codebase, parameters and locals carry vague names like `str`, `rb` and `obj`, so readers cannot tell what they hold. In the search fragment, the keyword parameter of `gotoSearchAct` and its doc comment should get a descriptive name. Behaviour must not change.

Today `gotoSearchAct` takes `str`, which defaults to the text of `etSearchContent`, plus an optional `searchType`. The doc comment refers to the same name. If a type is given, the keyword is `str` or an empty string. If `str` is null or empty, it falls back to the background word from `vm.keyword`. Otherwise it uses `SearchType.INPUT` with `str` itself. The name `str` says nothing about the value. I'm renaming it to `text`, which matches where the default comes from, and updating the KDoc so the parameter reference stays correct.

This is a rename only: the branch order, the defaults and the call to `gotoSearchResultFragment` stay as they are. Any callers that pass the argument by name as `str =` must be updated, so I still need to search for them. Positional calls are unaffected. No new test is needed. Existing search-flow behaviour, such as the empty input falling back to the background keyword, should pass unchanged.